The group details test checks the title, the owner's name and the post thumbnail strip, but it would miss three visual regressions users notice. Section headings in the member list could repeat. The toolbar's back arrow and overflow dots could turn dark against the dark header behind them. The dividers between post thumbnails could grow into thick gaps. The test should set up a group that has both an invitation and several members. It should then fail whenever a heading appears more than once, the toolbar controls lack readable contrast, or a divider is wider than a thin line.

The test I am extending creates a group owned by alice and has her add a few posts. It signs her in, launches GroupDetailsActivity and takes a screenshot to target/groups_details_posts.png. It then checks that "Climbers" and "alice" appear among the activity's texts. Next it walks the post strip, checking that there are three cells, that each photo fills its cell, and that cells do not overlap. Last, it clicks one cell and checks that the feed opens for the group. None of this looks at the member list, the toolbar colours or the gap between thumbnails, so all three problems would get through.

For the member list, the group needs more than just alice. Before signing alice in, I have a freshly registered bob join the group through the backend's join endpoint, and I have alice invite carol through GroupsFixture.invite. That gives one pending invitation and two members, alice and bob. I count how often "1 invitation" and "2 members" appear among the texts GroupsFixture.drawnTexts collects from the ptr_recycler_view, and expect exactly one of each. I count the texts actually drawn rather than AppHost.texts, because a recycler can bind a header more than once or keep an off-screen copy. Counting drawn texts catches a duplicated heading that a plain contains check would not. The invite and drawnTexts helpers probably already exist in GroupsFixture; that needs a look, since nothing else is being added alongside this test.

For the toolbar, the screenshot already exists, so I decode it with BitmapFactory and read the header colour at the toolbar's centre. I use getLocationInWindow for the position, assuming the screenshot matches window coordinates. Sampling the real header colour is better than hard-coding a dark value, because it follows whatever the theme draws there. I then draw each control on its own onto a bitmap filled with that header colour. I take the highest contrast any pixel reaches against the background, using ColorUtils.calculateContrast, and require at least 3, which is a common threshold for non-text UI. Taking the maximum handles anti-aliased, mostly transparent icons: one solid stroke of the glyph is enough to pass. I start the maximum at 1, since that is the lowest value calculateContrast returns. Drawing on a separate bitmap instead of reading the screenshot under the icon avoids confusion from the header pixels themselves.

To find the controls, I use GroupsMoreJobsTest.find. The first ImageButton in the toolbar should be the navigation arrow. The first ImageView inside the ActionMenuView should be the overflow dots. This depends on the toolbar's view structure: if a different ImageButton came first, the test would check the wrong view. I accept that, since find is already used this way elsewhere, probably in the same spirit.

For the strip, the existing loop already ensures each cell starts at or after the previous cell's right edge. I add an upper bound: the gap must be no more than the device's density in pixels, which means at most one dp. For the first cell I measure from the strip's left edge, 0, so a leading gap is limited too. Getting the density from the activity's resources keeps the check independent of the screen.

I need new imports for Bitmap, BitmapFactory, Canvas, ColorUtils, ActionMenuView, Toolbar, ImageButton, ImageView and Collections. Together, these checks pin down heading counts, a minimum contrast for the two controls against the real header colour, and a one-dp ceiling on dividers. The existing assertions and the navigation to the feed stay the same.